A reader screen whose document load fails can still put up an error dialog after the user has already left it. If the file behind a library item has gone and the user backs out of the PDF reader before the failed load reports back, an error dialog from the finished screen can still be shown. That dialog belongs to a screen that no longer exists, and it may crash or confuse. The wanted outcome is that a reader closed before its load fails shows no error dialog at all, and the test suite should prove this.

Today the reader test builds a reader the same way each time: the `open` helper drives `OpenReaderActivity` for a product id, runs the app services, takes the next started intent, checks its target class and then fully sets up that reader. This path always lets the reader finish its lifecycle before anything can go wrong, so it never covers a reader that is closed while its load is still under way. The failure I care about needs exactly that timing: a library item whose file is missing, a reader that has been created and started, a back press, and only after that the load's failure being delivered.

To reach that case I split `open` into two steps. A new `started(productId)` helper returns just the intent that the Reading-tab tap starts. `open` keeps its behaviour on top of it. The test can then build `ReaderPdfActivity` from that intent with its own `ActivityController`, take it only through create and start, press back, and after that call postCreate. I prefer this to a separate fixture because it reuses the real launch path. The sibling tests cover the same kind of race for account and detail screens.

The test adds item 105 pointing at a "gone.pdf" that does not exist. It sleeps briefly and idles the host so the background load can fail and post its result. Then it asserts that `dialogMessage()` is null. The reader code itself probably needs a guard that skips the dialog once the activity is finishing or destroyed; that part still needs a look.